In the serials list, the label sticker sometimes shows the wrong color. After scrolling, an item without a custom label color can keep a color left over from another item. Each sticker should show either its own label color or the normal default look.

In the ViewHolder's bind, when an item has a label color, stickerTextView gets its background from setBackgroundColor(Color.parseColor(item.labelColor)). Nothing restores the background when an item has no color. RecyclerView reuses view holders, so a holder that last showed a colored item keeps that color when it is rebound to an uncolored one. The sticker text changes per item, but its background does not.

I want to capture the sticker's original background once, when the holder is created, before any bind changes it. I'll keep its constantState, and in the else branch assign a fresh drawable from newDrawable(). Using a new drawable avoids sharing mutable state between holders, which reusing the same Drawable instance would risk. I'm not hardcoding a fallback color because the background could be a shape or selector from the layout. If the layout defines no background, the saved state is null and the background becomes null, which matches the default. A test should bind a colored item and then an uncolored item to the same holder, and check that the default background comes back.